QuizResultsFragment declares its subscription field with an unclear type name, `c_2` from `od`. That makes it hard to tell what the field holds. It should be typed as RxJava's standard Disposable so it reads plainly and matches the rest of the codebase.

Right now the fragment imports `od.c_2` and keeps `private var disposable: c_2? = null`. Nothing in the name says it is a subscription handle. The same pattern shows up elsewhere: the paginators take a `connection: (c_2) -> Unit` and LastSeenObserver overrides `onSubscribe(d: c_2)`. This points to `c_2` standing for RxJava's `io.reactivex.rxjava3.disposables.Disposable`. So I am moving every one of those sites to the real `Disposable` type rather than fixing this file alone. A project-wide typealias would hide the opaque name without removing it, and a direct import is clearer.

The field stays nullable and still starts as null. Only its declared type and the import change. I still need to check that whatever is assigned to `disposable` here, probably the result of a `subscribe` call, compiles against `Disposable`. I also need to confirm that the fragment's cleanup call still resolves. The check I care about is that the build succeeds and the fragment still tears its subscription down as it did before.